The Pending_Points screen and the other activities in the app still cast every findViewById result by hand, as in (ProgressBar), (TextView) and (LinearLayout). With the current support library these casts are redundant: they clutter onCreate and draw lint warnings. The casts should go, so the lookups read cleanly and match across all activities, with no change in behaviour.

In Pending_Points.onCreate I look up the progress bar (pb_loading), the action bar's tvTitle and newsImage views, and the recycler view (my_recyclerview_Pending). Each result is cast explicitly to ProgressBar, TextView, LinearLayout or RecyclerView. Since API 26, and in the matching AppCompat versions, findViewById is declared generically as returning a type T that extends View. The compiler infers T from the assignment target, so these casts add nothing. Activity.findViewById and View.findViewById, which I reach through getSupportActionBar().getCustomView(), both work this way. This probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration before dropping the casts.

Runtime behaviour stays the same. A wrong layout type still throws a ClassCastException, just from the compiler-inserted cast at the assignment. A missing id still gives null. I keep the existing getSupportActionBar() calls and their comment about the possible null untouched, because fixing that is a separate concern. The same cleanup belongs in Inprogress_Points, Completed_points, MainActivity and PointsDetail, and probably in other files, so the style stays consistent. No new test is needed. A build plus launching each screen to check the title text, the progress bar visibility and the list setup is enough.